The two helpers that clean up server strings before JSON parsing are named only "One" and "Two". Nothing in those names says which one prepares an object and which an array. Callers across the login, register, PIN and forgot-phone screens have to guess, and that risks mismatched parsing. The helpers should have self-describing names, with no change in behaviour.

In this fragment, the cached country list from SHARE_JSON_DATA_COUNTRY goes through coverStringFromServerTwo and then into a JSONArray. The check-phone response goes through coverStringFromServerOne and then into a JSONObject. So "Two" is really the array variant and "One" the object variant, and every call site confirms that pairing. I'll rename them to say so, to coverStringFromServerArray and coverStringFromServerObject, and keep their bodies as they are.

I could keep the old names as thin aliases. But every caller lives in this project, so a clean rename is simpler, and the compiler will flag any call I miss. The definitions on the allCommand class must change too, along with every caller. That includes RegisterPhoneFragment, LoginFragment and CheckPinFragment, and in the latter two the stored lang and country strings are also saved through these helpers. Other callers may exist and still need a look. Since behaviour is unchanged, a test only needs to confirm the build compiles and that the country list and check-phone responses still parse as before.